Two things in the kiosk settings screen misbehave. Picking a background image from some galleries or document providers can crash the screen, because the picked image sometimes has no readable file path, or the lookup for it returns nothing. Downloading a file from a URL also treats error responses from the server, such as 404 or 500, as if they were the file and saves the error body. Instead, an unreadable image should show an error toast and leave the current background unchanged, and a failed HTTP response should count as a failed download.

When an image is picked, the result handler passes the content URI to getRealPathFromURI and saves whatever comes back under KIOSKO_BACKGROUND. Then it shows the success toast. The helper runs a CursorLoader query and assumes a cursor comes back. It uses getColumnIndexOrThrow and ignores the result of moveToFirst. So a null cursor, a provider without the DATA column, or an empty result probably ends in a NullPointerException, an IllegalArgumentException or a cursor index error. Even when nothing throws, a null path would be stored and the user would still be told the background was updated.

I'll make the helper return null in each of those cases. It checks the cursor for null, uses getColumnIndex and accepts only a non-negative index, and reads the string only when moveToFirst succeeds. It still closes the cursor whenever one exists. The caller then checks for null. On null it shows an Italian error toast ("Impossibile leggere l'immagine selezionata") and does not write to prefs. Copying the stream into app storage would support more providers, but that is a bigger change. For now I only want the screen to stop crashing and stop lying about success.

For the download task, call.execute().body() is handed straight to downloadFile, whatever the status code. I'll keep the Response, and if isSuccessful is false I'll log the code, close the response and return null. That matches the null the code returns after the catch, so the existing post-download handling probably already covers it, though I should check that it deals with null well. Tests should cover four cases: a null cursor, a missing column, an empty cursor (all giving null and no pref write), and a non-2xx response giving null with no file written.